AddAccountActivity returns the bare number 4101 as its result when the device cloud service is chosen. Callers have to match that magic number by hand, and nothing ties the two together. The result code should come from the shared set of named request/result codes that the rest of the app is moving to, so the code stays readable and consistent.

Today AddAccountActivity has two places where it detects that the selected service is the device cloud. One is the direct launch path and the other is inside the selection loop. In each case it broadcasts the sign-in action, calls setResult(4101) and finishes. The same literal also has to be known by whoever started the activity. OfficeHomeActivity launches it with request code 4098, and that code is being swapped for Request.DIALOG_ADD_ACCOUNT. Those callers are already moving to PODefine.Request and PODefine.Result, so this file should use the named constant Result.RESULT_ADD_DEVICE_CLOUD and stop repeating the bare number. I will keep the value 4101 so nothing changes at runtime. I can check that by confirming the constant equals 4101 in PODefine.

Replacing both occurrences keeps the two paths consistent. I could give the activity a private constant of its own, but that would not help the caller that reads the result. The shared define class is the single source both sides can import. Someone should still look at the onActivityResult handlers for this request, probably in OfficeHomeActivity, to see whether they compare against 4101 literally and should use the same constant. A test should check that picking the device cloud service delivers result code 4101 on both paths.